CatalogViewModel is hard to read and maintain because it refers to lifecycle and RxJava types through short, unclear names. The LiveData holder is `z_2`, the single observer is `iv.g_2`, and its calls are `k`, `c`, `b` and `d`. Nobody can tell from the code what publishes a value, what subscribes or what gets disposed. The same naming problem is being cleaned up across other view models in the app. This class should use the real library types and method names so its loading, error and cleanup behaviour can be checked by reading it. Its runtime behaviour must not change.

The class holds a favorites cache and a `CatalogRepository`, and it publishes catalog rows through a private LiveData field exposed as `items`. On the error path it publishes the failed resource with its data set to null. When favorites or publications are missing it publishes an empty success. Otherwise it publishes the built row list. The refresh first returns early if no consumer is available. It then publishes Loading and, if newspapers or cids have not succeeded, subscribes a single observer to the cids request and keeps that observer in the repository's subscriptions. `onCleared` releases subscriptions, the client and the cache.

All of this is written against names that hide intent. `z_2` is used as a generic holder that is both assigned and exposed, and its `k` call publishes a value, so it matches `MutableLiveData` and `setValue`. `iv.g_2` takes a success function and an error consumer, which fits `ConsumerSingleObserver`. On a Single, `c(observer)` is `subscribe`. On the composite, `b` adds and `d` in `onCleared` empties it. The sibling view models moving to `CompositeDisposable`, `MutableLiveData` and `ConsumerSingleObserver` support this reading.

I map each name onto the real API and leave the logic alone. I am not putting in a wrapper or a typealias, because that would keep a second vocabulary alive. The call in `onCleared` needs care. On a composite, `clear()` disposes its current members and leaves it usable, while `dispose()` also shuts it for good. I choose `clear()` from the way `d` is used here, but I still need to check that this matches how `subscriptions` is typed in the repository. Using `setValue` rather than `postValue` keeps the synchronous main-thread publishing. That matters because refresh publishes Loading right before it subscribes.

The `loader.client.c()` call, `kr_2.a()`, and the function adapter classes still have unclear names. I leave them as they are because I cannot confirm what they map to from this class. The repository's `subscriptions` field, `loadCids` and the lambda classes probably need matching types so this compiles against the real RxJava and lifecycle signatures. Those files need a look.

A test should fix the order of emissions. An error state produces an Error whose data is null. Missing favorites or publications produce an empty Success. A refresh with no consumer changes nothing, and with a consumer it emits Loading first. After `onCleared`, the pending cids observer is disposed.